After a tab-swipe screen in GenericSetBaseFragment is stopped and started again, page selection stops reacting, so switching tabs no longer updates the banner or other per-tab behaviour. Tab selection should keep working on every start of the fragment, not only the first.

Right now, when the component is a TAB_SWIPE, the start path registers a page-selected callback through tw.onPageSelected only if the listener field is null and the metadata has components. It stores the handle in that field. In onStop the code calls removeOnPageSelected(listener) on the TabSwipeLayout, but the field keeps its old value. On the next start the null guard fails, so nothing is registered again. The layout has already dropped the callback, which leaves the tabs with no page listener.

The fix is to set listener to null right after removing it in onStop, inside the same instanceof TabSwipeLayout branch. The next start then registers a fresh listener. I'm keeping the null guard because it still prevents registering twice within a single start. I'll also reword the comment to say "once per start".

One edge case: if onStop runs when mComponentView is not a TabSwipeLayout, the field is not cleared. That is probably harmless, because nothing was removed there either, though I should check it.

A test should go through start, stop and start again, then check that selecting a tab still fires the callback and that only one listener is registered.